The comments test jumps straight into the comments screen for book 102, so nothing checks the real path a reader takes. It should start from the book's detail page and tap the "2 comments" entry. Then it should confirm that the comments screen's title says "2 comments", which matches the reviews posted.

Right now the test posts two reviews on book 102, likes one, logs in, and then calls openComments(102). That helper lands directly on the comments screen. The detail page's comment entry is never touched, so a broken link from BookDetail2Activity to BookCommentsActivity, or a wrong count in that label, would go unnoticed. The test already checks the row order and the new-comment button, but it never checks the screen's title.

I'll open book 102 through OasisSchema.openBook from host() and catch the started BookDetail2Activity. The count label may arrive after a server reply, so I'll wait with until for a view reading "2 comments" before clicking it. Then I'll expect BookCommentsActivity to be started from the detail page. I'll pin binding.titleText to "2 comments" and keep the existing row assertions. BookCommentsActivity needs an import. The openComments helper may now be unused here; that still needs a look.